The hero devour (upgrade) window no longer builds. Shared pieces it relies on have been reworked: the view helpers moved package, the dialog base class renamed its content view, controller and setup hook, the hero icon binder, the level-exp and common config tables, and the hero detail dialog all changed their entry points. The window needs to build against these current APIs and behave exactly as before: the level preview, progress bar, gain-exp and remaining-exp text, gold cost, nine devour slots, and tapping the portrait to open hero details.

HeroDevourWindow extends BaseDialog and builds everything in refresh(): the icon, type name and name, a level label that adds a coloured "→ LvN" only when calcNewLevel() differs from the current level, a ProgressBar of current exp against this level's requirement with projected exp after devouring, the gain-exp line with the shortfall clamped at 0, the gold cost, and the "满60级" exp line. It still refers to root, host, an init() override, HeroIconBinder.bindIcon, host.getHtmlColor, Config.getController(), GameConfig.heroExpCache with search/searchAll, and GameConfig.heroDevourProp.getGoldRate(). Those names have moved on in the base classes and config, so the window can't compile.

I'm updating this class to the current names rather than adding shims that map the old ones onto the new. HeroEvolveWindow is being moved the same way: root becomes content, host becomes controller, getHtmlColor becomes getColorText, bindIcon becomes bind, and refresh() becomes public. Old aliases would leave two vocabularies in the code for no gain. The setup override is renamed from init() to findView(), which is probably the hook BaseDialog now calls. The body stays the same: title, content layout, the button, and the nine devouredHeroView slots in fixed order. Only root becomes content. refresh() turns public to match HeroEvolveWindow. It is probably called from outside the package now, for example by HeroDevourTask or through a refresh interface. I should confirm that.

The colour in the gain-exp line came from the static Config.getController(). Its replacement is getActivityProxy() on the settings GameConfig. This file already imports cache.GameConfig for the tables, so I write the settings one fully qualified to avoid the clash, the same way HeroDetailDialog does. That also lets the unused Config import go. ViewUtil's import moves from utils to util. HeroScoreUtil stays under utils.

Config lookups change shape. heroExpCache.search(id, star, level) becomes heroLevelupExpTable.findExp with the same arguments. searchAll(id, star) becomes listByKey in both calcNewLevel's loop and calcNeedExp. The ordering assumptions in those loops carry over unchanged, so listByKey needs to return rows in level order the way searchAll did. I need to check that. The cost multiplier is the delicate part. heroDevourProp.getGoldRate() becomes heroCommonConfigCache.getTrainCost(), and the comment still describes it as a gold rate. I'll check that trainCost really holds the per-level devour gold rate and not some other training price, because a wrong number here would be silent.

The portrait click used hdd.open(hero, GameState.user.getBriefInfo()). HeroDetailDialog now has show(Hero, Task), so the owner comes from GameState.playerData.toTask(). The dialog skips the owner row when owner is null, so a missing player task shows fewer rows instead of crashing. The alert for an empty devour list moves to controller.alert with the same text. One edge case is unchanged and I am not touching it: refresh() still calls exp.getExp() on whatever findExp returns.

Tests should confirm the window behaves as it did before. The level label gains the arrow only when the projected level differs. The progress bar gets current exp, the requirement and the projected total, and the projected total may exceed the requirement. "还需" shows 0 once devoured exp covers the need. The cost equals level × rate × selected count, so level 10, rate 5 and three heroes give 150. Filled slots bind the hero icon and hide the add marker. An empty selection triggers the alert, and tapping the portrait opens the detail dialog with the player as owner.